Several local variables in the event agenda list adapter have names that say the wrong thing about what they hold. A single speaker/visitor model is called a list, a dialog builder is called a dialog, the reminder dialog's view is called a checkout view, a formatted date-time string is called a time in milliseconds, and screen data is called ids. Others are just numbered placeholders. Anyone reading or changing the reminder or click handling is misled. The names should match what each value holds, and the adapter's behaviour should stay exactly as it is.

This adapter does several things: it opens a card screen when a row is clicked, shows the set-reminder dialog, works out alert times, and shows the agenda-tab coach mark. In each place a local name describes something other than the value it holds. In the row click handler, `vistorList` is a single `SpeakerAndVisitorModel` that is filled from the current `Agenda` and put into the intent under the key "listData". In the reminder dialog, `alertDialog` is an `AlertDialog.Builder`, not an `AlertDialog`, and the real dialog is created from it a moment later. `checkoutView` is the inflated `set_reminder_dialog` layout. In the three option handlers, `timeInMS` is the string that `substractTime` returns, a "yyyy-MM-dd HH:mm:ss" date-time, not a number of milliseconds. Inside that helper, `date1` and `format1` are generic placeholder names. In the coach mark code, `coachMarkIds` is a list of `CoachMarkScreenData`, not ids.

The cause is simply names that never matched, or stopped matching, their values. The worst are `timeInMS` and `alertDialog`. The first invites someone to treat a formatted string as a duration. The second makes `alertDialog.create()` next to `dialog` confusing.

My plan is to rename only and leave every expression, call and string literal as it is. I'm choosing `listData` for the model because it matches the intent extra key it goes under, so the sender reads the same as whatever reads that extra. I'm choosing `dialogBuilder` and `dialogView` so the builder, its view and the created `dialog` read as one group. `alertTime` fits what `substractTime` returns and what `setReminder` gets. `alertDate` and `alertFormat` say what the helper is making. `coachMarkScreenData` follows the element type. I could also restructure these blocks, for example by merging the three near-identical option handlers. But that would mix behaviour risk into what should be a change that only helps people read the code, so I'm leaving structure alone.

The main thing to check is that no new name collides with or shadows something else. The `alertTime` renames sit inside separate anonymous `onClick` bodies, so each is its own scope. I still need to check that the adapter has no field called `listData`, `dialogBuilder`, `dialogView`, `alertTime` or `coachMarkScreenData`. A local with one of those names would hide it without any warning. `coachMarkScreenData` differs from the type `CoachMarkScreenData` only in case, which Java allows. In the coach mark block, every use of the old name has to move over, including the final `saveCoachMarkData` call, or the code won't compile. The same goes for the builder's `setView` and `create` calls and each `findViewById` on the dialog view.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the intent extra keys "listData", "agendaModel" and "activity" stay as they are, so the card screen reading them is unaffected. The reminder values "10", "30" and "60" and the millisecond offsets passed to `substractTime` also stay as they are.

A test should pin down that behaviour is unchanged. Clicking a row should still send a model whose name, title, summary, company, city, user id and access key come from the agenda's title, time, type, description, tab, agenda id and status, under the "listData" key. Each reminder option should still pass the `substractTime` result to both `setPostTime` and `setReminder` with its matching value. The coach mark flag should still be cleared and saved when the "agendaTab" entry is found. A clean compile plus these checks is enough here.